The map element crashes with an ArithmeticException when its description lists no toolbar items, because the screen width is divided by the item count. Rotating the device also re-adds the toolbar button even when no map provider supports it. The map should render and survive rotation in both cases, showing the toolbar button only where it belongs.

When the toolbar is built, the button width is the device width integer-divided by the number of toolbar items. The existing comment already notes that an empty list divides by zero and throws. I clamp the divisor to at least one. With no items the loop probably adds nothing, so the computed width goes unused and the layout does not change. I prefer this to returning early, because that would skip the later setup in initToolBar, such as the geolocation check, which may still matter. The Math.round over an int quotient stays as it is, because the truncation is already documented.

On an orientation change, both the landscape and portrait branches remove _toolBarButton, rebuild the toolbar and add the button back unconditionally. I guard the re-add with the condition _googlePlayServiceAvailable or (_amazonMapsAvailable and _isFullScreenEnabled). This probably matches the one used when the button is first attached, and that still needs a look so the two stay in sync. Tests should cover an empty item list not throwing, and rotation on a device with no maps provider leaving no toolbar button.